The Android TV base activity still implements the old MVP view contract from the `mvp` package. The project is moving off that MVP layer, so the base activity needs to follow the project's own base view contract. This keeps every TV screen on one consistent architecture.

Right now `BaseActivity` extends `FragmentActivity` and implements `MvpView` from the `mvp` package, which ties every TV activity to that older contract. The change itself is small: import `base.BaseView` instead of `mvp.MvpView` and implement it on the class declaration. The body stays as is, including `mProgressDialog` and the error handling that sends a 401 to AuthenticationActivity. I am changing the interface and not adding a bridge that implements both, because keeping both would leave the old dependency in place.

I still need to check that `BaseView` declares the same methods the activity already overrides. Any method `MvpView` declared that `BaseView` lacks will turn an `override` into a compile error. Presenters and fragments that expect an `MvpView` reference also need a look, since they probably have to switch types together. A compile of the TV module, plus opening a screen that shows and hides the progress dialog, should cover this.